The activity tests find the backend call they check by position: either the last entry recorded by BackEnd, or the first. If a screen sends an extra request afterwards, such as a refresh or a follow-up fetch, the test checks the wrong call and fails for no real reason. Each test should find its call by method name.

Right now the ChannelInviteActivityTest fetches `BackEnd.calls().get(BackEnd.calls().size() - 1)` and then asserts that its method is "sendChannelRequest". It only passes because nothing else reaches the backend after the broadcast is handled and the looper goes idle. The same pattern appears in many sibling tests. Some of them use `get(0)` instead, which breaks in the opposite case, when an earlier call such as an initial load lands first. The real intent everywhere is "the most recent call to method X". I want one shared helper in the test client package, `TestCalls.last(name)`, rather than repeating a filtering loop in every test.

The existing `assertEquals` on `call.method` stays as a sanity check. The argument assertions (9L, and the list holding 31L) stay unchanged. Matching on the bare method name fits the tests that compare `call.method`. Others compare `toString()`, which has a "Service.method" form, so the helper should probably match on `method` alone. Each converted test should still pass when unrelated calls are recorded after the one under test.